The anime screen's header shows only a tracking button with the tracker count. To change anything, even to add one watched episode, the user has to open the full track sheet. The header should show the bound tracker entry's status, episode progress, score and dates right there. A quick press should add one episode on the tracker and a long press should take one off.

Right now AnimeScreen only collects trackingCount(animeId) and passes that count plus onTrackingClicked into the presentation layer. That layer draws a single tracking button that opens the track sheet. There is no notion of which tracker entry the anime is bound to, so the header has nothing to display or edit. I'll add a flow next to trackingCount that gives the entry on the first logged-in tracker that holds the anime, or null when none does. I collect it with collectAsState(null) and hand the resulting trackItem down. Episode changes go through screenModel.updateTrack with the track copied to a new lastEpisodeSeen, so they reach the real tracker instead of only local state. The other value buttons can simply reuse the sheet-opening callback, since the sheet already edits those values.

One edge case: while the sheet is open it holds the entry's controls, so I pass trackItem only when showTrackSheet is false. That keeps two editors from acting on the same entry at once. The decrement must not go below zero; the header guards it with lastEpisodeSeen >= 1. A test should bind a MyAnimeList entry with 12 total episodes and click "0/12". It should then check that the tracker sees one episode, and that a long press brings it back.